The request type that callers hand to `Onecomm` for a refund, a void or a balance query is named `OnecommPayRequest2`. Read next to `OnecommPayRequest` in the `bao5` package, the name says nothing about what the type is for. It looks like a second version of the pay request rather than a separate order-level request. I want the type renamed so that its purpose is clear from the name at every call site.

Today `Onecomm.refund`, `revoke` and `queryBalance` each take an `OnecommPayRequest2`, put it into the intent, and start `RefundActivity`, `RevokeActivity` or `QueryActivity`. The extra keys are "refundrequest", "revokerequest" and "request". The class's own doc says it carries the amount in fen, the caller's order number, and an optional serial, reference and key/value. It is an order-scoped request, not a payment, and the "2" suffix hides that. I will rename the class to `OnecommOrderRequest` and keep its fields, constructors, parcel order and CREATOR the same. A plain rename is enough here. Merging it into the `bao5` `OnecommPayRequest` would mix a sale's data with data for an operation on an existing order. Keeping a deprecated alias would leave the confusing name in place.

Because this is a public API, every reference has to move together. That means the imports and method signatures in `Onecomm`; the `payRequest` fields in `RefundActivity`, `RevokeActivity` and `QueryActivity`, including the cast after `getParcelableExtra` in `QueryActivity`; and the constructor calls in `BankCardJobsTest`. Outside callers probably construct this class too, and they will need to update. The extra keys do not change, so parceling across the intent behaves as before. The existing refund, void and balance-query tests should still pass with the renamed constructor. That confirms the round trip through the intent still works.